The marshalling code in CustomerRFQLine is hard to follow. Each optional child element is copied into a local named value0, value1, value2 and so on, and those names say nothing about which field they hold. Readers have to keep checking back to see which one is the buyer party, the requester party, the enterprise unit, the delivery time tolerance or the user area. Please give these locals descriptive names tied to their fields, in both marshalling methods where they appear. The XML output and behaviour must stay exactly the same.

Two marshal methods in this class have the same shape. Each first calls the ProcurementLine part through JiBX_Merged_marshal_4_1. Then, for each optional field (buyerParty, requesterParty, enterpriseUnit, deliveryTimeTolerance, userArea), it checks for null and copies the field into a local named value0 through value4. It opens the element with startTagNamespaces, using namespace index 3 as default and 2 under "xsi". It marshals any attributes, closes the start content, marshals the body, and ends the tag. Nothing here is broken. The trouble is the local names: value3 reads the same as value1, so you must look back at the assignment to know what it holds.

The fix I want is a pure rename in both methods: buyerPartyValue, requesterPartyValue, enterpriseUnitValue, deliveryTimeToleranceValue and userAreaValue. The rule is field name plus "Value". It keeps the link to the field obvious and avoids shadowing the field. I considered removing the locals and calling methods on the fields directly. That would work, since the field is read once just after the null check. Still, the copy-to-local shape is how every block in these methods is written, and a rename leaves the call sequence exactly as it is. That matters for generated-style marshal code where other tooling may expect the structure. Pulling the repeated blocks into a shared helper is also tempting, but that is a larger restructuring than this request needs.

There are edge cases to watch. The two methods use the same numeric suffixes. Each local is scoped inside its own if block, so there is no collision inside a method, and the new names can be used in both methods without conflict. I have to make sure each renamed local replaces every use in its block. BuyerParty and RequesterParty each use the local three times: the declaration, the marshalAttr call and the marshal call. The other three use it twice. If I miss one, a stray value0 would fail to compile, which at least makes the mistake loud. The types stay the same, CustomerParty, SemanticParty, EnterpriseUnit, TimeTolerence and UserArea. I am leaving the TimeTolerence spelling alone because renaming a type reaches beyond this file.

The comments already in the first method, about the namespace indexes and about attributes having to come before closeStartContent, stay unchanged. The trailing "marshal mapped value object" comments stay too, even though longer names push those lines wider. The comment words that wrap onto the next line ("object.", "attributes for instance mapping.") will look a little odd. I am not reflowing them, to keep the change focused.

Nothing else has to change. The locals are method-scoped, so no other file refers to them. The method calls and their order, JiBX_Merged_marshalAttr_3_4, JiBX_Merged_marshal_3_5, JiBX_Merged_marshalAttr_2_0, JiBX_Merged_marshal_2_0, JiBX_Merged_marshal_1_3 and JiBX_Merged_marshal, stay exactly as they are.

For testing, the point is that behaviour does not change. A round-trip test should build a CustomerRFQLine with all five optional fields set, marshal it, and compare the XML with output captured before the rename. A second case should leave all five fields null and confirm no BuyerParty, RequesterParty, EnterpriseUnit, DeliveryTimeTolerance or UserArea elements appear. Both marshal paths should be exercised, since the rename touches both. It is probably worth checking whether an existing fixture already covers this before adding a new one.